The same Android-13-aware receiver registration block, registering as not exported on TIRAMISU and up and plainly below it, is copied into several activities, a service and fragments. Consolidate it so every in-app receiver registers the same way and future changes happen in one place.

MainActivity registers its receiver for the connect, node-update and fault-notify actions with an inline SDK check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears in LoginActivity, LoadingActivity, SocketService, ContentFragment and UpdateMCUFragment. Because of that duplication, a fix or policy change to one copy can drift from the others.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utils class, which already holds broadcast helpers like the SOCKECT_SEND sender. A base-class method would miss the service and the fragments, so Utils fits better. Each call site then passes its own context: this in the activities and service, getActivity() in the fragments. The android.os.Build imports become unused and go away. The behaviour must not change. A test should pin down that on API 33+ the flag is RECEIVER_NOT_EXPORTED and that the app's own sendBroadcast still reaches MainActivity's receiver.